Scrolling to the bottom of the topping-up checkout list can break it. When the last page has fewer than ten rows, the adapter is told about rows that do not exist. If the loading marker is already gone when the delayed load runs, a real row gets removed. Paging should stay consistent with the real data.

The delayed runnable in the scroll listener assumes the last element of fToppingUpDModels is the null loading marker. It removes that element unconditionally, reads the next page from fToppingUpDDAOImpl.readAll with a limit of 10, and then calls notifyItemRangeInserted(currentSize, 10). The readAll call can return fewer than ten rows, and on the last page it probably often does. In that case the adapter is told about more items than the list holds, which RecyclerView can reject or show wrongly. Also, the list may be empty or the marker may already be gone after a two-second delay, since other code could reset or change the list. The removal would then drop a real row or throw.

So I guard first. If the list is empty or its last element is not null, I clear isLoading and return without changing anything. For the notification I use the actual number added, fToppingUpDModels.size() - currentSize, instead of a separate count, because it always matches the list. Tests should check a short final page (for example three rows notifies exactly three), an empty read, and a runnable that fires after the marker is gone.